A liked tour showing up in my likes is checked twice. ToursBrowseJobsTest has its own case that seeds a like and opens the likes screen, while LikesJobsTest already covers the tours tab of my likes. Keep a single test so the suite is less redundant and less fragile, and so the job it covers is traced in one place.

Right now ToursBrowseJobsTest has aLikedTourIsListedAmongMyLikes. It signs in and adds tour 2 to the user's likedActivities directly in the backend store, inside a synchronized block. Then it launches UserLikesActivity and waits for "Moonlit Garden hanok ticket" to appear, and it removes the like in a finally block. LikesJobsTest already has myLikesListTheLikedTours, which checks that the tours tab of my likes lists the liked tours with the latest first. That is a stronger check than this one, which only looks for one title. The duplicate also mutates shared store state, so a run that is interrupted could leave the like behind and affect other tests.

I will delete the test and the UserLikesActivity import that only it uses, and leave the review test above it as it is. So the job this test covered is not lost, I will change the doc comment on myLikesListTheLikedTours to "Jobs 9.4 and 24.3". I am inferring 9.4 is the liked-tour job this test traced, so that is worth a quick check. No new assertions are needed.